This screen, which lists a user's apps, still depends on the old baselib broadcast helper and on the app module's own list-emptiness helper. Neighbouring screens such as the favourites screen and the in-app browser are moving to the project's shared helpers for both jobs. Please move this screen over too, so the app relies on one set of utilities. The screen must behave exactly as before. It should refresh on the same three actions, stop listening when it is destroyed, and choose the same empty states and manage-button state when lists are missing or empty.

Today the activity registers its receiver in setup through BroadcastUtils.register, for three actions: service-manager edit, recent-use pref change and app disable. It unregisters in onDestroy through BroadcastUtils.unregister. All of its emptiness checks go through ListUtils.isEmpty. That covers the click guard on displayList, the recommendation list, the manage-button enablement, the recent list, the empty-view branching and the trailing-divider cleanup. Nothing here is wrong in behaviour. The problem is that this is one of the last call sites tying the screen to helpers the rest of the module is leaving behind. MyAppActivity and InnerBrowser are switching to LocalBroadcastUtils, and they and MyAppManagerPresenter are all switching to CommonUtils.isListNullOrEmpty.

The list checks are a drop-in swap, and I replace each one in place. I am not tempted to inline size checks. The one property I must keep is that null counts as empty. The recent list comes from gson parsing a pref that defaults to "". The comment says that yields null and is treated like an empty list. mainRecommandList and allApps come straight off the server result and may also be null. The name isListNullOrEmpty says it handles null, and I should still confirm that in its body. If it threw or returned false on null, the enabled state of manageButton and the choice between empty_all_view and empty_my_app_view would change.

The broadcast side needs more care. I plan to call LocalBroadcastUtils.registerActions with the same receiver and the same three action strings, and LocalBroadcastUtils.unregisterReceiver2 in onDestroy. The helper probably registers with the local manager. If so, a broadcast sent globally would no longer reach this screen. So I still need to check that whoever sends these three actions, such as the app manager after an edit or the code that writes the recent-use pref, also sends through the local helper. The sibling screens moving in the same pass suggests the senders are being aligned as well, but I want to verify that and not assume it. The name unregisterReceiver2 is unclear. I should check that it really undoes registerActions and is not some other unregister path, so the receiver does not leak past onDestroy.

I am not changing the list construction itself. The cap of 7 on recommendations stays. So do the divider added in every branch and the rule that drops a type 3 divider with app_name "1" at the second-to-last position. The click handler still indexes displayList directly. Only imports and call targets move. The ContinuousClickListener import and the others stay as they are.

Outside this file, the same swap happens in the other screens and the presenter, and the imports for the old helpers go away. Once no call sites remain, ListUtils and BroadcastUtils may become removable, but that is a separate decision.

A test should pin down a few cases. With an empty pref and an empty all-apps list, empty_all_view is visible and empty_my_app_view is gone. With a non-empty recent list and a null all-apps list, the opposite holds. manageButton is disabled only when both the recommendation list and the all-apps list are null or empty. Sending each of the three actions through the local helper while the screen is alive reaches the receiver. After onDestroy, the receiver no longer gets them.